In WithdrawRuleActivity, the accept button's click handler builds the intent for RaiseWithdrawActivity in a variable called examPrepCat. The name has nothing to do with withdrawals and misleads anyone reading the code. The variable should be named after what it actually launches, with behaviour unchanged.

When btnAccept is tapped, the handler reads the required "User" string extra with a non-null assertion, which throws if the extra is absent. It then creates an Intent for RaiseWithdrawActivity, copies the extra onto it unchanged, starts it with startActivityForResult using request code 1003, and calls AdManager.showAd(). The intent lives in a local named examPrepCat, which reads like a leftover from an exam-preparation category screen. That makes a reader wonder whether the wrong activity is being opened.

The fix is a plain local rename to raiseWithdrawIntent, covering the declaration, the putExtra call and the startActivityForResult call. The intent's target, the extra key, the request code and the ad call stay exactly as they are. Because the variable is local, nothing else in the file depends on its name. The request code 1003 is left alone because whatever handles this result elsewhere probably relies on it. No new tests are needed; the existing behaviour should compile and run the same.